Several parameter and field names in the EQ screen are hard to read or misspelled. The seek bar listener's callback calls its arguments `i` and `b`, so the band, bass and limit logic refers to "i" everywhere. The joint-channel dialog has a parameter spelled `ch_f_oeder`. Sibling screens carry the same kind of noise. I want these renamed to clear, correctly spelled names (progress, fromUser, ch_f_order) with no change in behaviour, so the frame-building code is easier to follow and check against the protocol comments.

In EQActivity the SeekBar.OnSeekBarChangeListener overrides onProgressChanged with arguments named `i` and `b`. The body uses `i` in three ways. It derives sub_progress as `i - 12`. It computes bass_subw_progress as `(int) (21.0 * Math.log(i + 1) - 96)`. In the bass branch it passes the raw value to MySeekBarChange and stores it into app._basses by channel code. Beside the comments that talk about "progress", the bare `i` reads poorly. `b` is not used in the lines I'm touching.

I'm renaming the pair to `progress` and `fromUser`, the names Android's own interface uses. Every use of `i` becomes `progress`. That covers the sub_progress and log formulas, the MySeekBarChange call, and each `app._basses[...] = ...` assignment under cases "00" to "03", "05" and "06". The body is long and spreads over many slider cases, so I need to search the whole method for any stray `i` that still refers to the parameter. Any that stays would fail to compile. I don't have to worry about an unrelated local `i` in the method, because Java does not allow a local variable to shadow the parameter `i`.

The second rename is `ch_f_oeder` in alertWindow, which is a misspelling of "order". It sits next to `ch_r_order`, and the mismatch makes the two SENDORDER[0] frames harder to compare. I'm renaming it to `ch_f_order` and updating both uses, "AA" + ch_r_order + "0D" + ch_f_order + … and the mirror frame for item 1. Java parameter names don't affect callers, so the long-click handlers that call alertWindow need no change.

I'm keeping this to renames. I could also tidy the repeated `app._basses` switch into an index lookup, but that would change structure in code that writes device state, and a rename-only change is easier to review. The frame strings, the −12 shift, the "07" order override and the logarithmic mapping all stay byte-for-byte the same.

The same cleanup goes into sibling classes. FilterActivity has the identical `ch_f_oeder` typo in its own alertWindow, which builds the "11" frames. TimedelayActivity has `onClickkListener`, and TimedelayCarActivity has the field `btn_subw_tdl_suntract`. The layout id R.id.btn_subw_tdl_subtract already has the right spelling, so only the Java field changes. In DebugActivity, addMessage takes `json` though it accumulates hex, and analysisData2 takes `sf` where the doc says it is the channel digit. DeviceActivity's item click uses `arg2`/`arg3` for what are position and id. Each of these except TimedelayActivity's package-private `onClickkListener` is private or local, so those edits stay inside one file.

The behaviour is unchanged, so the main check is that everything still compiles and that nothing outside these classes refers to the renamed fields. A regression test would pin down the behaviour itself. It would assert that a bass slider at a given progress writes that raw value into the right _basses slot (both slots for "05" and "06") and that the limit mapping gives −96 at progress 0. For alertWindow, it would assert that the FR/FL pair produces "AA010D0000000000BB" for item 0 and "AA000D0100000000BB" for item 1, as the comment states.